When a MapReduce client is also configured for parallel I/O, it does not reliably read only its own share. With MapReduceClientCount=3, MapReduceClientNumber=2 and ParallelIoBufferCount set, the parallel I/O read should return exactly the rows client 2 of 3 gets without parallel I/O, but it does not. That breaks splitting a table across cooperating clients.

The tests should also cover more of this area. Ranged MapReduce clients spread over two servers should together return the whole table. A client range that goes past the client count should fail with the server's own message, and that message should reach the caller.

In DvStatement.executeParallelIo, the buffer count and the client count are read through the connection. The buffer count comes from the data source and the client count from getMapReduceClientCount on the connection. The client number, though, comes from dvConnection.getMapReduceClientNumber(). The plain cmbu path reads the right share: the test already expects ids(2, 3) from a DvCmbuResultSet for client 2 of 3. The parallel I/O path, which builds the task description "PIO task MRC(n/m)" from these values, probably gets a client number from the connection that does not reflect what was configured. Each MapReduce task connection carries its own number, so the connection's value is probably not the configured MapReduceClientNumber for a standalone client.

The fix is to take the client number in executeParallelIo from getDvDataSource().getMapReduceClientNumber(), the same source as the buffer count. I am not reworking what the connection-level getter returns, because other paths probably rely on it as it is. I still want to check whether getMapReduceClientCount on the connection can disagree with the data source in this path. If it can, the number and the count could come from different sources.

For the test, the key assertion sits next to the existing cmbu check in testJ24MapReduceClientReadsItsShare. With ParallelIoBufferCount=2 and the same count and number, the result must be a DvParallelIoResultSet that contains exactly ids(2, 3). If the number were wrong, the rows would differ, so comparing row lists is enough.

The ranged test currently runs clients 1 to 2 of 4 against a single server and expects a partial union of ids(1, 4) and ids(2, 4). That only shows that the missing shares stay missing. I want the realistic setup instead. I will start a second StandInServer on port 0 over the same "dvparallelreadtest" database with the same credentials. The first server serves clients 1 and 2 of 4 and the second serves 3 and 4, and together they must return ids(1, 1), the full table. The second server must be stopped in a finally block so a failure does not leak it into other tests.

On the error side, the driver rejects client number 4 of 3 with a SQLDataException. A range such as (…,4,3,6) goes past the count of 4, yet the driver lets it through. The server then refuses clients 5 and 6, and the test should show that its message, "is not between 1 and the client count 4", reaches the caller as the innermost cause. The existing missing-table check already unwraps causes by hand. A small helper, rootMessage, will run assertThrows for SQLException on a ThrowingRunnable and walk getCause to the root. That removes the duplicated loop and keeps the missing-table assertion to one line.